The scan helper builds its scanner configuration through a class and setter calls whose names are unclear, such as a_2 with single-letter methods a, b, c and d that are overloaded on boolean and int. Nobody can tell from reading it which call turns on the beep, the vibration or barcode decoding, or which colour goes where. I want both startScan paths to use the scanner library's real, readable configuration API. The scan screen's behaviour, colours, request code and result handling must stay exactly as they are now.

Both startScan overloads, one for FragmentActivity and one for Fragment, create an a_2, call seven opaque setters on it, put it in the intent under "zxingConfig" and start CaptureActivity with request code 101. The a, b and c methods each come in a boolean form and an int form, so config.b(R.color.colorAccent) and config.b(false) look alike but set different things. That makes the helper hard to review and easy to break. The scanner library has a proper config type, ZxingConfig, with named setters, and CaptureActivity probably reads that type back from the "zxingConfig" extra. Moving to it lets the code say what it means.

The main risk is mapping each call correctly. My reading is that c(true) is setPlayBeep, d(true) is setShake and a(true) is setDecodeBarCode. Among the int calls, b is setReactColor, a is setFrameLineColor and c is setScanLineColor, all set to colorAccent, and b(false) is setFullScreenScan(false). I keep the extra key, the request code and the try/catch around the fragment path unchanged. Only the type and the setter names change, so behaviour should not.

The same unclear naming is elsewhere in the project. The permission observers extend b.a.g.a_2<Boolean>, and I am moving them to io.reactivex.observers.DisposableObserver<Boolean> at the same time. Any other file that imports these unclear names still needs a look. A test should start a scan from an activity and from a fragment. It should check that the intent targets CaptureActivity, that it uses request code 101, and that the "zxingConfig" extra carries beep, shake and barcode decoding on, full-screen scan off, and all three colours set to colorAccent.